Image lists never show native ad rows today, even with native ads switched on, so the ad slot only ever gets exercised in isolation at the adapter level. Image lists (not the category lists) should get a native ad row after each page while native ads are on. The check that a row shows a preloaded ad should then move into the list-screen tests, where ads actually appear, instead of living on as a standalone adapter test.

The adapter test class currently has nativeAdRowShowsAPreloadedAd. It turns on Constants.PrefKeys.nativeStatus, calls NativeAdManager.instance.loadAds, shows a bare NativeAdsModel through the adapter, and checks that ad_panel holds one child whose appinstall_headline reads "Ad 1". It then clears nativeAds in a finally block. That check stands apart from any real screen: ItemsFragment never inserts a NativeAdsModel, so the row only exists because the test builds it by hand. Once ItemsFragment appends a native ad row after each page for every type except 1 and 7 while nativeStatus is on, the ad row becomes part of the list's own output. ItemsFragmentTest then needs to account for it: the top-items feed gets the ad row at index 17 and load-more at 18, and history holds two items.

I am dropping the adapter-level test, along with its NativeAdsModel, NativeAdManager and Constants imports, rather than keeping both. The preloaded-ad behaviour is better pinned down where ads really appear. ItemsFragmentTest now imports NativeAdManager, probably to preload ads and assert on the rendered row there. The other tests in this class stay as they are, so the remaining imports must still compile with Prefs kept. I still need to check whether anything else in the class relied on the removed imports. I also need to make sure no other test leaves nativeAds populated, now that this class no longer clears it.